Every app start pays to set up the Facebook SDK from the application's onCreate, yet only the Facebook button on the login screen needs it. Set it up only when someone actually chooses Facebook sign-in, so start-up stays light. Facebook login must keep working.

Today BaseApplication.onCreate calls FacebookSdk.sdkInitialize right after enabling Firebase messaging auto-init, with a comment noting that LoginActivity needs it. The SDK's own manifest provider can't do that job here because this build doesn't merge the SDK's manifest. So every launch, even for users who never touch Facebook, builds the SDK from the manifest's app id and client token. I'd rather move that call to the point of use: the layoutFacebook click listener in LoginActivity, ahead of CallbackManager.Factory.create() and the LoginManager work. I'll drop the import and the call from the application class and import FacebookSdk in the activity.

Calling sdkInitialize on each tap should be harmless if it returns early once already set up, but I should confirm that. Using applicationContext avoids holding on to the activity. A test should pin down that tapping the Facebook layout leaves the SDK initialized and a callback manager in place. The MyLibrary test edits travel with this but aren't tied to it.